The test for the WeChat business goods screen seeds only one product in the backend and then checks just the first list row. It cannot tell whether the screen shows every product it gets back, so a screen that renders a single item, or truncates the list, still passes. I want the test to seed a second product with its own name and commission, wait until both items appear in the list, and confirm that each product's name and its "可赚…元" hint are shown. Multi-item responses are the normal case for this screen, so that is what the test should cover.

Right now the test adds one goods object, "有机大米5kg" with divide_amount "4.5", to the WECHAT_GOODS list. It builds the activity, waits for the earnings text to read "12.50", and then takes the first data row right after the header views. From that row it reads the name and hint TextViews by id and compares them exactly. Only one product is ever involved, so nothing checks that the list holds more than one entry or that later rows are bound correctly.

To add a second product I'll deep-copy the first JsonObject and override goods_name to "压榨花生油5L" and divide_amount to "6.0". The other fields stay shared, so the only differences are the ones being tested. Waiting on the earnings text doesn't prove the list has loaded. I'll add a UserScreens.waitUntil on the adapter count minus the header and footer view counts, expecting exactly 2. That keeps the test from racing the load, and since the XListView probably adds header and footer views, subtracting them gives the real item count.

I won't assume the adapter keeps server order. I'll build the views at the first two data positions and gather their text with Screens.text. Then I'll assert that the combined string contains each name together with its "可赚…元" hint. This also removes the dependence on specific child view ids. Passing the combined text as the assertion message makes failures easy to read. The weak spot is that pairing isn't strictly enforced: a name from one row and a hint from the other would still pass. Given the distinct values that's acceptable, though checking each row's own text would be tighter if order proves stable.

Inside the anonymous Callable the list has to be final, and the imports change from assertEquals and View to assertTrue and Screens. I still need to confirm that Screens.text walks nested TextViews recursively. No production code changes.